Colour-converting an image that has an alpha channel goes wrong in the colour-convert operation. The destination raster gets an alpha band, but the conversion handles only the three colour bands. The operation should produce a three-band RGB result whether or not the source has alpha, so converted tiles come out right.

The base raster operation builds each destination tile with a private helper, createRaster. That helper picks TYPE_INT_ARGB when colorInfo reports alpha and TYPE_INT_RGB otherwise. IColorConvertOp inherits this, so for an alpha source its destination raster has four bands. The ColorConvertOp it runs works on the colour bands only, built from the source and destination colour spaces. That band mismatch is probably what breaks the conversion.

I could special-case the colour op inside the base helper, but that couples the parent to one subclass. Instead I'll drop the private modifier on createRaster in IRasterOp, making it package-visible, and override it in IColorConvertOp to always return a TYPE_INT_RGB raster of the tile's width and height. Other raster ops keep the alpha-aware behaviour. I still need to check how the caller copies alpha afterwards, if it does. A test should convert a tile from an alpha source and assert the result has three bands and the expected dimensions.